Scheduled deliveries and the company's own data have no test coverage. A delivery saved for a client with a shift, weekdays and product lines should read back complete: all its days, its lines with their descriptions, and the user who created it. The per-day delivery detail query should return it for a day it is scheduled on and nothing for a day it is not. Company data (line of business, electronic-invoice resolution number and date, economic activity codes) should also survive a save and reload. Both feed invoicing, so a silent regression would be costly.

The test class already exercises clients, equipment and attendance against a live data access layer (`da`) and report service (`rs`) with an `admin` session. Nothing in it touches deliveries or the company record. I want two tests that go through the real save and load paths. A delivery header, its list of days and its list of lines probably live in separate places. So the first test builds a `Delivery` for client 1 on the `MORNING` shift, scheduled on days 1 and 4, with one `DocumentLine` of three units of "Agua 20 lt". It inserts the delivery and loads it back by id. Then it checks that both days, the line description and `userName` "ADMIN" return. That last check pins that the creating user is taken from the session.

For the detail query I pass a vector of weekdays. With day 4 it must find exactly one row. Changing the vector to day 5 must give zero, which catches a query that ignores the day filter. I keep the other arguments as in the call: 2, -1, -1 and the two flags. I vary only the first flag between the two calls. Its exact meaning still needs a look, so I won't lean on it beyond these counts.

The second test reads the company and first checks that its `rut` matches the fixture's `RUT`. Then it sets `giro`, `nResolFE` 80, `fechaResolFE` 20140822 and a single `CodigoActEco` 110200. Saving probably needs a permission the admin fixture lacks. So the test inserts an `AsignacionPermiso` row for permission 2 through `SCon.ejecutarAparte` before calling `saveEmpresa`. It then reloads and compares each field, including the date via `toInt()` and the first activity code. That catches a save that drops the child activity rows.